Two things go wrong when a card's text is prepared. Trailing paragraphs with zero line height still cause an extra newline at the end of the text. Any span without a font makes the wait for font downloads never finish. Both should render and complete normally.

The newline rule appends "\n" after every paragraph except the one at cardTextArray.lastIndex. Paragraphs whose lineHeight is 0.0f probably contribute no visible line. When such paragraphs come last, the last real paragraph still gets a newline, and the text ends in a stray break. I am counting only paragraphs with non-zero lineHeight and treating the one at that count minus one as the final one. This assumes the zero-height paragraphs sit at the end of the array. If one can appear in the middle, the index stops lining up, so I still need to check how they are placed.

In the font-download loop, dispatchGroup.enter() runs for every span. downloadFont, and with it dispatchGroup.leave(), only runs when span.font is non-null. So one span without a font leaves the group unbalanced, and the completion waiting on it probably never fires. I am moving enter() inside the non-null branch so every enter has a matching leave.

Tests should pin down two things. Text ending in zero-height paragraphs has no trailing newline. A card mixing spans with and without fonts still reaches its completion.